After the login screen's activity is recreated, for example after a configuration change or process restore, new intents no longer reach the login fragment. They are silently dropped. Intents delivered to the recreated activity should be forwarded to the login fragment just as they are before recreation.

Right now `onNewIntent` forwards to `loginFragment` only when the field is non-null and the fragment is visible. The field is set only on the branch that creates a new `LoginFragment` and calls `replaceFragment` into `R.id.content_frame`. After recreation the fragment manager restores the existing fragment, but nothing puts it back into the field. The field stays null, so every later intent is ignored. The existing comment even admits this.

On recreation I want to look up the fragment currently in `R.id.content_frame` and assign it to `loginFragment` if it is a `LoginFragment`. The instanceof check keeps me from casting some other fragment that might occupy the container. I am keeping the `isVisible` guard, so intents are still dropped while the fragment is hidden. I also need to rewrite the comment. A test should recreate the activity, send a new intent, and check that the restored fragment's `onNewIntent` receives it.